The GIF export code in GifCreationActivity has two near-identical per-frame loops, one for devices before API 29 and one for API 29 and later. Their local variables carry unclear numbered names (contentValues2, originalBitmap2, b2/b3/b4, canvas4 to canvas7, fOut2, e8 to e11), and the two loops use different names for the same thing. A comment asks maintainers to keep the loops in step, which is hard when they cannot be read side by side. I want both loops to use clear names that match each other. Exported GIFs and MediaStore entries must not change.

The export routine has two branches. Before API 29 it builds a ContentValues with `_data`, `_display_name`, the timestamps and `image/gif`. It inserts the row before any bytes exist, opens a FileOutputStream on a file in gifDirectory, encodes every frame, and then updates the row with the same values. On API 29 and later it opens an output stream on the content Uri, runs the same frame loop, and clears `is_pending` in the final update. For each frame, both loops draw a grey base and the filtered bitmap onto a bitmap at crop size, falling back to RGB_565 on OutOfMemoryError. They then scale it for the quality setting (0.75 when LOW) and draw it, with the overlay, onto a frame at full output size. That frame goes to `gifEncoder.addFrame`, with one retry on RGB_565.

The problem is only naming. The earlier branch uses `originalBitmap`, `bitmap`, `canvas2`, `canvas3`, `bitmap2`, `qualityOutputWidth2` and `contentValues2`. The later branch uses `originalBitmap2`, `b2`, `b3`, `b4`, `canvas4` to `canvas7`, `qualityOutputWidth3`/`4`, `fOut2`, `i2`, `frameNum2` and `paint2`. Catch parameters run from `e2` to `e11` and `ex3`. None of these names says what the bitmap is for. Worse, the same role has different names in each branch, so the "keep both in step" comment is hard to act on. I plan one set of names for both branches. `frameBitmap` is the crop-size working bitmap. `resizedBitmap`/`resizedCanvas` are the RGB_565 redraw after a failed scale, and `retryOutputWidth`/`retryOutputHeight` are its target size. `outputFrame`/`outputCanvas` are the full-size frame, and `retryFrame`/`retryCanvas` are the RGB_565 retry at addFrame. `fileValues` replaces `contentValues2` and `outputFileName` replaces `outputFilePath`, because the latter holds a bare name, not a path. Every catch parameter becomes `e`.

I could pull the shared frame work into a helper so only one loop remains. That would change control flow around which OutOfMemoryError is caught where, and around the `Exception` catch. It would also change how the anonymous Runnable captures the frame index. A rename keeps the behaviour the same and makes any later extraction easy to review, so I am doing only the rename now.

Reusing short names is only valid if scoping allows it, and I still need to check the enclosing method. A comment says only the API 29+ path reaches the second loop, because the older branch always returns inside its try. The earlier `fOut`, `paint`, `i`, `frameNum` and `canvas` are declared inside that branch's try and loop. If so, they are out of scope by the second loop, but I will confirm that no method-level variable with these names exists. Catch parameters named `e` inside the inner try blocks do not clash with the outer `catch (Exception e)`, because each is scoped to its own catch clause. `frameNum` must stay a final local, because the progress Runnable captures it for `setProgress(frameNum + 1)`. `contentValues` in the API 29 branch is a different variable and keeps its name.

Nothing else has to change. `fileValues` must replace the old name in both the insert and the later `resolver.update` so the row is still updated with the same values. `fOut` must replace `fOut2` everywhere in the later branch, including `closeQuietly` in the error path, or that branch would leak the stream or fail to compile.

Verification is a clean build plus an export on a device or emulator below API 29 and one at 29 or later. Each run should produce a GIF with the same frame count, size, delay and overlay as before, and a MediaStore entry that shows in the gallery. A test should check that the exported file's size and frame count match the input on both paths, and that the progress bar reaches totalFrames.